When a plain MGEditText is placed directly in a layout, it ignores the font set in that layout. Only its subclasses apply it. A plain MGEditText should pick up its font the same way the subclasses do, so that using the base widget directly works as expected.

Today the two-argument and three-argument constructors of MGEditText only call super. The font is applied in initView, which calls MGTypefaceUtils.setTypeface unless the view is in edit mode. The Javadoc says initView is called by the subclasses' constructors. So an MGEditText inflated as itself never runs initView and never gets its font. I can't simply call initView from the base constructors. The subclasses already call it, so they would apply the typeface twice. Worse, a subclass override would run before the subclass's fields are initialised.

I'll guard the call with getClass() == MGEditText.class in both constructors. The two-argument one passes 0 for defStyle, and the three-argument one passes defStyle through. Subclasses keep their current behaviour, and I'll update the Javadoc to match. A test should inflate a bare MGEditText from XML with a font attribute and check that the typeface is applied. It should also check that a subclass still applies its typeface through its own initView call and not a second time from the base.